The story header view calls Glide through unclear short names: the builder methods `k`, `Z` and `e`, a target class `c_2`, and a `ge.b_2` transition type. Nobody can tell what the avatar load does from reading it, and it is fragile against the library. It should use Glide's public, readable API, and avatar loading and header display should behave the same as today.

Today `loadAvatarAndHeader` loads `avatarUrl` with Glide and chains `k(placeholder)`, `Z(avatarSize)` and `e()`. It then passes an anonymous `c_2<Drawable>` whose `onResourceReady` builds the spanned header from `headerText` and the drawable. Judging by the arguments and by what the view needs, those three calls are probably `placeholder`, `override` and `circleCrop`, and `c_2` is `CustomTarget`. The transition parameter is `Transition<in Drawable>`. I will confirm each mapping against the Glide version in the project before renaming, because a wrong guess would change how the avatar looks, for example the crop or the size.

The header is still set only when a drawable arrives, and the existing comment already says so. I will keep that. I will change only the imports and names, not the logic. The same renaming has already been done where these short forms appeared in the image view target and the Room migrations. A test should check that a ready resource sets the text to the header containing the avatar span, and that placeholder, size and circle crop are applied.